The dropdown-style text views (the main spinner, the address spinner and the small spinner) store their popup and list in fields with cryptic underscore names like `_p` and `_lv`. The main spinner's half-screen measurement is called `methodHeight`, and the mobile scroll view has a local called `hDpToPx`. Anyone reading or fixing the positioning logic has to decode these names first. I want these names to say what each value is, consistently across the three spinners and the scroll view. Nothing users see or call should change.

Right now `TextViewSpinner` keeps a `PopupWindow` in `_p` and a `ListView` in `_lv`. `init()` builds the list with a `DropdownAdapter`, dismisses the popup and sets the text when an item is clicked, and opens the dialog on click. `showDialog()` dismisses any popup that is already showing, builds a fresh one with the list as its content and non-focusable, outside-touchable settings, and anchors it with `showAsDropDown`. When the view's on-screen y plus half the screen height is greater than the screen height, it shifts the popup upward by an offset. That half-screen value lives in a local named `methodHeight`, which suggests something about a method rather than a height. `dismis()` and `isOpen()` read and clear `_p`.

Nothing is broken here. The cost is readability. The flip logic already needs a comment to explain it, and the names fight that comment. `_p` and `_lv` look like a convention from another language, and `methodHeight` actively misleads. The sibling classes `AddressTextViewSpinner` and `SmallTextViewSpinner` copy the same `_p`/`_lv` fields and the same popup-building code. `CustomScrollViewMobile.onMeasure` has `hDpToPx` for the capped height converted to pixels. If I rename only one class, the codebase is left with two naming schemes for the same pattern.

I'll do a straight rename: `_p` becomes `popupWindow`, `_lv` becomes `listView`, `methodHeight` becomes `halfScreenHeight`, and `hDpToPx` becomes `heightPx`. I'll apply these the same way in all three spinners. I'm deliberately not pulling the duplicated popup setup into a shared base class, even though the repetition invites it. The spinners differ in popup width (match parent, the current view's width, or twice it) and in focusability. Merging them would be a behavioural refactor that deserves its own review. Keeping this change mechanical means every hunk can be checked by eye.

The edge cases are all about whether the rename stays purely textual. The fields are referenced inside lambdas and anonymous listener classes. Those capture the enclosing instance, so they resolve to the renamed fields without any other edits. I'll check that no parameter or local in these methods is already called `listView` or `popupWindow`. A clash would silently shadow the field, for example in an `onItemClick` where the parent is `parent` rather than a list. The same goes for subclasses or tests that reach these private fields by reflection. That seems unlikely, but a project-wide search is cheap. Public method names like `dismis()`, `isOpen()` and `showDialog()` stay as they are, because renaming them would touch callers.

The arithmetic has to come through unchanged. The condition stays `location[1] + halfScreenHeight > screenHeight`. The offset stays `location[1] + halfScreenHeight + getHeight() - screenHeight`, cast to int and negated in the `showAsDropDown(this, 0, -offset)` call. In the scroll view, `Math.min(maxHeight, heightPx)` with `AT_MOST` is preserved, so the measure spec is identical. The explanatory comments stay, and they now read more naturally next to the new names.

For verification, the build should compile cleanly and any existing tests should pass unchanged. If I add a test, it should pin the current positioning behaviour. With a view well above the midpoint, the popup drops straight down. With a view whose y plus half the screen passes the bottom, it is shifted up by exactly the computed offset. A second test should cover item clicks: selecting an option dismisses the popup and sets the text in each spinner. Those checks would catch a rename that accidentally pointed at the wrong field.